On startup with a saved login, the splash screen moves on to the task list after one second whether or not the token refresh and the driver-info lookup have answered. If either answer is slower than that, the splash is destroyed first, its work is cancelled, and the new token or driver id is never saved. The app then runs with a stale token or no driver id. The splash should still show for at least a second, and it should also wait until both startup requests have finished so that their results are stored before the task list opens.

Right now the splash's else branch launches one coroutine. That coroutine calls prepareUser() and refreshToken(), waits 1000 ms and then navigates. Both functions start their own coroutines in the activity scope and return straight away, so nothing waits for them to finish. Inside prepareUser, the IO coroutine calls fetchDriverInfo, which is one more fire-and-forget launch. onDestroy cancels the whole MainScope. Because of that, any request still running when the task list takes over is dropped, and the old comment says as much. The problem comes from the launches not being tied to the navigation at all.

I'll have refreshToken, prepareUser and fetchDriverInfo return the Job from their launch. The navigating coroutine collects the first two, keeps the delay(1000), and then calls joinAll before navigateToTaskList. The minimum display time stays, and if the requests are slower they set the wait. For prepareUser to cover the driver lookup, its IO coroutine has to join the fetchDriverInfo job. That job is a child of the activity scope, not of the prepareUser coroutine, so nothing would wait for it without the explicit join. I could have made the functions suspend and used coroutineScope or withContext. Returning Jobs is a smaller change, though, and it keeps refreshToken public with the same launch shape. I'm keeping cancel() in onDestroy. It still matters if the user leaves the splash before navigation, so I'll reword the comment to describe that case.

There are edge cases. When there is no stored user JSON, or a driver id is already set, prepareUser's job simply finishes and nothing extra is waited on. A failed request presumably makes callApi return null and the job still completes, so navigation is not held up forever. That is worth confirming in callApi. If the activity is destroyed early, the joins are cancelled along with everything else.

The test should make the sign-in refresh and the driver detail answers half a second slower. It should clear the driver id, idle the main looper for one second and assert that no activity has started yet. Then it waits for navigation and destroys the splash, and checks that the new token and the driver id were both saved. The test backend needs a way to delay chosen routes and to reset that set between tests. Because splash setup now makes extra requests, other tests that index requests by position or use single() without a filter should look their request up by path instead.